The XML descriptor for the geometry package's PointMemberType is hard to read and maintain. Its cached class fields and class-lookup helper have unclear, dollar-laden names. The validator for the "title" attribute is named as if it belonged to another attribute. The point descriptors in the feature package are being tidied to shared, readable names, and this descriptor should read the same way so the family stays consistent. The names should say what each field holds and what the helper does. Marshalling, validation and class resolution must behave exactly as they do today.

Today this descriptor keeps two static Class fields, class$ogc$gml$v212$geometry$Point and class$ogc$gml$v212$geometry$PointMemberType. Each is filled lazily on first use through a static helper named class$. The helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying the exception's message. The _point element descriptor uses the first cached field to resolve ogc.gml.v212.geometry.Point, and getJavaClass uses the second to resolve ogc.gml.v212.geometry.PointMemberType. In the title block, the StringValidator that preserves whitespace is called typeValidator2. That name suggests it belongs to the "type" attribute, even though the comment above it and the descriptor it is attached to are about "title".

Nothing is functionally broken here. The need is readability and consistency. The sibling point descriptors in the feature package are moving to the names pointClass, pointMemberTypeClass, titleValidator and a helper called loadClass, and LinearRingTypeDescriptor in this package is getting the same treatment. I want this file to use the same vocabulary, so that a reader moving between descriptors sees one pattern. I will rename the two fields to pointClass and pointMemberTypeClass, the helper to loadClass, and the local validator to titleValidator. I will also update the doc comment and the trailing end-of-method marker so they name the helper correctly.

The code suggests a bigger cleanup: drop the lazy cache and write Point.class and PointMemberType.class directly. I am not doing that now. It changes when the classes are initialized, and it would make this descriptor diverge from its siblings, which keep the lazy pattern. A pure rename keeps behaviour identical. That includes the null check and assignment inside the conditional expression, and the NoClassDefFoundError path for a missing class.

The main risk is visibility. The fields and the helper have no access modifier, so they are package-private, and other classes in ogc.gml.v212.geometry could refer to them by their old names. I still need to search the package for uses of class$ and the old field names before renaming. This probably matters more here than elsewhere, because several descriptors in the same package appear to share this pattern and some are being renamed in the same pass. The old helper name cannot collide with anything, but loadClass could clash with a static method a subclass declares, so that needs a quick check too. The nested scope around titleValidator makes a local name clash impossible.

The first check is that the project compiles, which catches any missed reference. Beyond that, a test should pin down that getJavaClass returns PointMemberType and gives the same instance on repeated calls. It should confirm that the _point field descriptor still reports Point as its type, with "Point" as its XML name and element node type. It should also check that the title attribute's validator is a StringValidator with whitespace set to preserve and no fixed value. A round trip that marshals and unmarshals a PointMemberType containing a point would confirm end to end that nothing observable has shifted.